The pending-payments list lambda no longer builds against the reworked action types: the call to LoanScreens.showPendingPayments rejects the stored onAction because its declared type is not the Function0 the screen takes. Both dispatch branches need to pass the action in the form the screen expects.

Both branches of the switch read $items, $kindByKey and $onAction and pass them to LoanScreens.showPendingPayments with flags from y0.d_2.a0(this.$$changed | 1). Elsewhere, action classes such as ClearAction, LaunchIfIdle, EmitEventAction and NavigateAction now implement L3.a_2 with a bridging b() in place of Function0, and DialogCall now takes Function0 confirm and dismiss. So the declared type of $onAction probably no longer matches the screen's Function0 parameter. The least invasive fix is an explicit cast to kotlin.jvm.functions.Function0 at both call sites. Changing the field's type or adding an adapter would ripple into every constructor of this lambda.

The risk is that the cast only checks at runtime. Several of those classes drop Function0 from their interfaces, so I still need to check what callers store in $onAction. If it is one of them, the call throws ClassCastException. A test should render both branches with a real action and confirm the action fires and the changed flags still carry bit 0.